In the item-click handling of SearchableDialogFragment, the local variable holding the tapped entry is named `choseItem`, a grammatical slip that reads oddly and makes the code harder to follow. Give it a correct, readable name. Selection behaviour must stay exactly the same.

When an item is tapped, the handler picks either `mSearchResults` or, when that is empty, the full `mItems` list. It reads the string at `position` into a local called `choseItem`. It then passes the trimmed text after the first " -" to `mListener?.onItemSelected` along with `mSearchFor`, hides the keyboard and dismisses the dialog. The name `choseItem` uses a past-tense verb where an adjective is needed. The natural word is "chosen", so I rename it to `chosenItem`. That keeps the wording of the original rather than switching to something else like `selectedItem`.

The variable is local to this handler, so the only places to touch are its declaration and its one use in the split call. Nothing outside the method can refer to it. The list choice, the split on " -" with index 1, the trim and the keyboard and dismiss calls all stay as they are. No test is needed beyond the existing behaviour. A check that tapping "Norway - NOK" still delivers "NOK" to the listener would confirm the rename changed nothing.